When someone refuses the storage permission at startup, the app shows a toast saying to allow SD card access in settings, but then it stays stuck on the splash screen. Nothing asks for the permission again. Instead the splash should close after the toast, so the user can grant access and start the app again to be asked anew.

Today StartActivity requests WRITE_EXTERNAL_STORAGE, and its fail() callback only calls showToastText with "获取SD卡权限失败，请去设置界面允许获取SD卡权限". The activity never moves on and never finishes. A user who refuses is left on a dead splash, and nothing ever asks again. I could re-request the permission right away, but that risks a loop of prompts against a user who has just said no. It also works against the toast, which already points them to settings. Closing the splash matches that message: the user leaves, grants access in settings, and the next start asks again. So fail() keeps the toast and calls finish() after it.

The existing test in StartJobsTest now describes the wrong behaviour. Its name says the refusal keeps the splash, and it asserts that the activity is not finishing. I rename it so it says the app tells the user where to allow access and closes the splash. It still checks that the requested permission is WRITE_EXTERNAL_STORAGE, denies it, idles the main looper for 5 seconds, and checks the same toast text. It then asserts that isFinishing() is true. With that, assertFalse is no longer used, so its import goes.